Click handling for back, retry, close and similar buttons is spread across many screens. Each one uses an inline lambda calling a different free helper such as onViewClick, onBackClick, onNextClick or handleBackClick. Every screen should instead route clicks through one shared, identifiable mechanism, so click behaviour can be managed and traced in one place.

Right now PointsGotActivity wires backArrow, retry and close with lambdas that each call onViewClick(this, it). Other screens and dialogs do the same with their own helper variants, so there is no single place where a screen's clicks are dispatched. I'm replacing each lambda with an instance of a shared router listener that takes the owner and a small integer identifying the screen. This screen gets 10. The other screens each get their own number, for example 3, 8, 12 and 27. I chose one listener class over another layer of free functions because a View.OnClickListener can be passed directly to setOnClickListener, and the id lets the router branch per screen.

The router has to map each id to the behaviour the old helper gave. For id 10 it probably needs to tell the three views apart by view id, since one code now covers back, retry and close. The old onViewClick, onBackClick and similar helpers may become unused and need a look. A test should pin down that each of the three buttons still does what it did before.